Template handling in the print code is scattered across overlapping helpers. Size parsing goes through TemplateSizeUtil, which exposes both getTemplateSize and getSize, and template cleanup is split between FormatUtil.formatTemplate and FormatUtil.normalizeTemplate. Each printer calls whichever one it happens to use. Every printer, including the prepacked-product label printer, should parse template sizes and strip non-breaking spaces through one shared, consistently named path. Then all templates get the same treatment and the old helpers can be dropped.

PrepackLabelPrinter's constructor reads AppSettings.printTemplate. It calls TemplateSizeUtil.getTemplateSize to get the size array, taking index 0 as the line-length flag and index 1 as the line spacing. It then runs the template JSON through FormatUtil.formatTemplate before testing it with StringUtil2.isEmpty to decide printType. Some of the other printers do the same work through getSize or normalizeTemplate. That duplication is the problem. I'm switching this class to LabelTemplateUtil.parseLabelSize and to ProductUtilKt.removeNbsp, so it matches LabelTicketPrinter, AsyncTaskRunner and the receipt printers.

I am deliberately not keeping getTemplateSize as a thin alias. Leaving it would keep two names for one job. I need to confirm that parseLabelSize returns the same two-element layout for a print template that getTemplateSize did. Elsewhere the same method's result is read as width and height in one caller and as flag and spacing in another, so the meaning of the indices needs a look.

removeNbsp must be at least as tolerant as formatTemplate. In particular it must handle null and an already-empty template, because the emptiness check that sets printType runs right after it.

The FormatUtil import probably stays, since other code may still use it. A test should pin down a template that contains non-breaking spaces, one that is blank or made only of such spaces (so printType stays unset), and the parsed flag and spacing values.